The ring around the avatar in SimpleAvatarView is drawn a little too large, so it runs past the view's bounds and gets clipped. It should sit exactly in the ring-and-gap space outside the border ring. Also, changing the ring or its settings should redraw the view right away instead of waiting for some unrelated invalidation.

When a ringDrawable is present, the current code copies borderRingBounds and then outsets it by 2 * (ringThickness + 1) on each side. That is 2 * ringThickness + 2, one pixel more than the layout leaves. Around the border there is room for the ring's own thickness, a gap of the same size, and the border's single pixel, which totals 2 * ringThickness + 1. The extra pixel pushes the ring past the view's edge. I'll change the outset to -(2 * ringThickness + 1) and update the comment to say what the value covers. roundOut then rounds outward to whole pixels. A test should check that the ring drawable's bounds match the view's bounds.

The method that ends in updateBadgeBounds() probably runs when ring or badge state changes. It recomputes bounds but never asks the view to redraw, so the new ring can stay stale on screen. Calling invalidate() after updateBadgeBounds() fixes that. It is cheap, and I don't need a separate invalidate in each caller.